The attribute lookup in the horizontal two-point circle measure control picks what to return by comparing the requested attribute id against bare integers such as 11, 41, 72 or 137. Nobody can tell from the code which attribute each number means. That makes the branches hard to review and easy to get wrong when ids are added or when sibling circle controls are kept in step. Each branch should say which attribute it handles by name. The values returned for every id must stay exactly as they are today.

In this control, getAttributeFormula checks hasResults and then runs a long if/else-if chain over idAttribute. Most branches return null. A few return real values. Id 41 returns the first entry of MeasureObjectUtil.calculateLengths in MeasureManager.INTERN_CRS. Id 51 returns the first area the same way. Id 72 returns the radius from DrawUtil.calculateDistance on radiusLine in the stored crs. Ids 73 to 75 return the center point coordinates converted through DisplayCRSUtil. Several ids delegate to manager, namely 67, 76 to 79 and 80 to 82, for linear-reference and center-Z values. The second method, after its own hasResults check, only tests for id 137 and returns null either way.

The problem is readability, not behaviour. The numbers only mean something to whoever remembers the attribute catalogue. For example, 72 is the circle radius, 69 to 71 are second-length variants, 83 to 136 are points 3 to 20 split by X, Y and Z, and 138 is an angle. The shared attribute class in the measure2.attribute package, MeasureAttributeFunction, probably already names these ids. I want every comparison to read against that class, such as POINT1_X, DISTANCE_XYZ, RADIUS_CIRCLE, CENTER_POINT_X, LREF_TIMESTAMP, ANGLE and ATTACHMENTS. This file then needs an import for it.

I am keeping the if/else chain and every branch, including the ones that return null. A switch over the constants would be tidier. Collapsing the null branches into the final return null would be shorter still. But the explicit list works as an inventory of which attributes this control deliberately does not provide. A purely mechanical substitution also keeps review trivial: each line maps one number to one name. The gaps in the numbering stay untouched, for example nothing between 13 and 17 and nothing at 66. Return expressions stay the same, and so does the comment saying the radius is measured in the stored CRS whatever crs is requested.

The main risk is a name whose value differs from the literal it replaces. The clearest case is the run from 83 to 136. There the point constants interleave as X for points 3 to 20, then Y, then Z, so it is easy to mislabel one by an index. I need to confirm in MeasureAttributeFunction that each constant is a static final int with exactly the old value. They must also be compile-time constants, so the comparisons stay primitive and would still work if someone later converts the chain to a switch. I also need to check whether the class already defines DISTANCE_OVER_CURVE, CLEARANCE, SPAN, WIDTH_RAIL and the CENTER_Z ones, or whether they still need adding.

The sibling circle controls, the vertical two-point one and the three-point free-plane one, get the same treatment in step. In those two, id 31 returns the radius instead of null, so that branch is left as a literal there. I am not touching it in this file's scope; here 31 returns null and becomes DISTANCE_XYZ. Other callers that pass these ids still need a look, to see whether they also use raw numbers.

A test should pin down that the refactor changes no output. For a control with results, it should call getAttributeFormula for every handled id. Ids 41, 51, 72 and 73 to 75 must return the same computed values as before. The manager-backed ids must forward to the matching manager getters. Every other listed id must return null, and without results everything must return null. A small assertion that each constant equals its former integer, especially across the point 3 to 20 block and 137 and 138, would catch any mislabelled name.